The back-stack iterator is built on our own BackStack, NavDestination and sparse-array marker types. The navigation code is moving to the androidx.navigation types, and other files already import androidx NavDestination and NavBackStackEntry. The iterator should walk a NavGraph's nodes and produce androidx NavDestination values. It must keep its behaviour: one remove per next, detaching the parent on removal, and no skipped elements.

Today BackStackIterator wraps our BackStack and reads backStack.items through size() and valueAt(). Its remove() reaches into that sparse array's internals. It clears the destination's parent, then writes SparseArrayMarkers.DELETED into the raw values array unless the slot already holds it, and sets items.garbage so that compaction happens later. That only works because we own the container. Once the source is a NavGraph and its nodes collection, I shouldn't be poking at private storage or a marker object. So I use the public removeAt(index) on nodes. It probably does the same mark-and-compact-later work itself, but I can't rely on that.

The index bookkeeping stays the same. next() bumps index and returns valueAt, remove() decrements index afterwards, and canRemove enforces one remove per next. I still need to check that decrementing is correct for nodes.removeAt. If removal compacts at once, the step back makes the next call revisit the same slot, which now holds the following element. If removal defers compaction instead, the deleted slot might still be counted, and the step back would hand it out again. I also need to confirm that parent is assignable on androidx NavDestination. Callers that build the iterator from BackStack have to pass a NavGraph now. Tests should check that iterating while removing every second element visits each node exactly once. They should also check that removed nodes have a null parent, and that a second remove() without next() throws IllegalStateException.